The broadcast screen cannot be built or tested in its current form. Its fragment lookups and its "end the broadcast?" confirmation dialog call methods with unclear short names, and its activity base class comes from a different fragment package than the rest of the project and its test helpers. Please make the broadcast activity work against the support library and QMUI's dialog builder API. Going back while live should still ask to end the broadcast, and fragments restored after recreation should still be reused. This matters because the broadcast screen is now being driven by tests.

Right now the activity extends `FragmentActivity` from the androidx package. For each of its three frames (chat, broadcast, room info) it calls a method named `dU` on the support fragment manager to look up an existing fragment, and only adds a new one when that lookup returns null. In the back handler, while `isPublishing` is true, it builds a `QMUIDialog.MessageDialogBuilder` through calls named `kB`, `aw`, `a` and `tF`. The dialog has a title, a message, a cancel action that dismisses it, and a negative confirm action that calls `broadcastPresenterVss.finishBroadcast(liveid)`.

The trouble is that none of these short names are the public API. The fragment manager's lookup is `findFragmentById`. The QMUI builder exposes `setTitle`, `setMessage`, `addAction` (in the text-only form and the form with icon, text, prop and listener), and `create(style)`. The test helper that opens this screen imports `android.support.v4.app.FragmentActivity` and `DialogFragment`, so the project probably builds against the support library and not androidx. An androidx base class would not match the fragments once they extend the support `Fragment`, and `getSupportFragmentManager()` would hand back the wrong manager type.

I could add a compatibility layer or switch everything to androidx. But the tests already commit to `android.support.v4`, so the least disruptive fix is to align this activity with them. I will swap the import and call the real method names. The behaviour stays as it is: the same title and message strings, the same `ACTION_PROP_NEGATIVE` on the confirm action, the same `QMUI_Dialog` style, and `inputView.dismiss()` still runs as soon as the dialog opens, whatever the user picks afterwards.

The edge case that matters is recreation. The lookup-before-add for each frame is what keeps a restored fragment from being added a second time, so `findFragmentById` has to keep the null check in front of it for all three frames. `BroadcastFragment` has the same builder calls in its own end-broadcast dialog, which it caches in `messageDialogBuilder`. It needs the identical renames and the support `Fragment` import, or the module still won't compile. Other callers of these short names elsewhere probably need a look too.

A test should open the activity through the helper's `broadcast()` controller, put it in the publishing state, and press back. It should check that a dialog appears. It should check that confirming calls `finishBroadcast` with the room's live id and that cancelling leaves the broadcast running. Recreating the activity should leave exactly one fragment in each of the chat, broadcast and room-info frames.